The community tests cover reading, liking and commenting on posts, but nothing checks that a driver can write a post from the post screen with a chosen topic and an attached picture. Nothing checks that an empty or blank post is turned away either. Writing posts is a core job in the community module, so a regression there would go unnoticed. I want one end-to-end test that drives the real screens. It should show that empty and blank posts are refused and nothing is published. It should also show that a full post keeps its topic and picture when another user reads it.

The test class already drives community jobs through real activities and view models, with helpers such as signIn, open, extras, vm, idle, awaitAnswer, started, detail and latest. The test just before this spot checks likes and comments on an existing post. PostActivity exposes a PostViewModel whose rightTextOnClick publishes, plus a topic row (ll_topic) and a picture grid (rv). None of that publishing path is exercised, so the topic chooser round trip and the picture upload could break silently.

I start with the refusals, because they are cheap to check and easy to get wrong. With no content, publishing should only raise the toast "请输入发表内容". The subtler case is six spaces. They get past the screen's own length check, so the request reaches the server, and the server refuses it. I wait for that answer with awaitAnswer. Then I assert that peekNextStartedActivity is null, meaning no success screen opened. I use peek here on purpose, so the queue is left alone for what follows.

For the topic I could seed topicId and topicName through the launch extras, since the screen accepts them. That would skip the chooser entirely, and the chooser is the part I want covered. So I click ll_topic and take the IntentForResult. I start ChooseTopicActivity from that intent and wait until its observableList fills. Then I click the item titled "#省油妙招" and hand the chooser's result code and intent back with receiveResult. This runs the same path a driver uses.

The picture works the same way. I click the first ImageView inside the first holder of rv and answer the resulting request with RESULT_OK and a file Uri. The upload needs real bytes, so a small helper writes an 8×8 PNG into the app's cache directory using Bitmap.compress. Before publishing I drain the started-activity queue with getNextStartedActivity, because the topic and picture pickers are still queued there. If I skip this, started(screen) would report a picker and not PostSuccessActivity. The content is set to a plain sentence that I can search for later with latest.

To prove the post was really stored, I read it back as a different user, "赵师傅", through detail(latest(...).id). Checking only local view-model state would not show that the server kept anything. The first item of the detail list should carry the topic title "#省油妙招". The uploaded id in post.photoIds should start with server.baseUrl() plus "file/img/". The post should have exactly one picPath, equal to that id. Together these pin both the upload address and that the post references the uploaded image.

The test needs new imports: assertNull, Bitmap, Uri, ImageView, File, FileOutputStream, IntentForResult, and the three chooseTopic classes. I still need to confirm that PostViewModel.photoIds and the item view model's bean and itemClick are reachable from the test, and that the in-process server accepts the multipart upload. The loop over topic items clicks every match, so it would misbehave if titles repeat. It is probably fine, though, since the seeded titles look unique.